In the password-reset dialog listener, the Toasts pass a bare 0 as their duration. A comment has to explain that 0 means LENGTH_SHORT. Spell out the named duration instead, so the call reads correctly by itself and matches the rest of the auth code, which is being moved off magic numbers.

In ResetPasswordClickListener, the completion handler for the reset request shows one of two Arabic Toasts, success or failure, then dismisses the captured dialogInterface. Both Toasts pass the literal 0 as the duration. The comment above the listener has to decode this as "length 0 (LENGTH_SHORT)". The fix is purely for readability: I'll pass Toast.LENGTH_SHORT, which is the constant 0 names, so behaviour does not change. The comment then only needs to say that both outcomes show a short Toast and dismiss the dialog, which is why that parameter is final.

I'm not switching to a different duration or a Snackbar. The other auth listeners use Snackbar with LENGTH_LONG, but this one is tied to a dialog and an activity Toast, and the goal is clarity, not new UX. Similar cleanups are going in alongside: Snackbar.LENGTH_LONG, the ViewGroup layout constants, and Intent.ACTION_VIEW. There's little to test. The two branches should still show their messages briefly and both dismiss the dialog.